The universal list items and the view bindings they build don't compile against the current shared item contract and binding classes. The contract is `layoutId` on the item, a non-null binding from the creator, and `rootView` on the binding. The editable header row needs to match so the adapter can inflate and bind it again.

The editable header row currently overrides `viewType` and declares `viewBindingCreator` as returning a nullable `ViewBinding`. Its creator assigns `rootLayout` on `UniversalEditableHeaderRowBinding`. The adapter's `getItemViewType` already treats the value as a layout id and caches creators keyed by it. So the property should be called `layoutId`. The binding class probably exposes `rootView`, like the other generated-style bindings that return it from `getRoot`. I'm renaming the override and the field rather than adding aliases, so there is one name across items, adapter and bindings.

The creator never returns null, because every missing child throws a NullPointerException naming the resource. Tightening the return type to non-null `ViewBinding` therefore costs nothing and matches the contract. The compose item, the adapter's `getItemViewType`, and `AutoStatusChangerView`'s binding setup need the same renames. A test should inflate the header layout and check that the binding's root and children are set. It should also check that a layout missing `header_row_edit_button` throws with that resource name.